In the billing archive screen, the month and year the user picks are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The user is thrown back to the default period. The picked period should survive recreation.

Right now ArchiveBillActivity keeps selectedMonth and selectedYear as plain fields, and they are set from the DatePickerDialog callback. Nothing writes them into the instance state. So when the activity is recreated, the fields come back at their defaults and the chosen period is gone. The simplest fix is to write both ints in onSaveInstanceState and read them back in onCreate from the bundle, using -1 when the bundle is null or a key is missing. I assume -1 is the "nothing chosen" value the rest of the class checks for, but I still need to confirm that. I'm not moving the selection into ArchiveBillViewModel. A ViewModel survives rotation but not process death, and the saved bundle covers both.

I have to do the restore after AndroidInjection.inject and super.onCreate, and before the view model and the UI read the selection, so any initial load uses the restored values. A test should set a month and year, recreate the activity, and check that both come back. A second check should confirm that a fresh launch with a null bundle gives -1 for both.